The inline editing code in the two-line label is hard to follow because several of its fields and locals carry names that say nothing about their purpose. There is a field holding the text area's caret position called `cart`, a boolean re-entrancy guard called `flag`, a container called `parentParent` that is really just the label's parent, and a throwaway `rs` that holds the edit callback's result. Please rename these so the save and refocus logic reads clearly. Keep the comments that refer to them in step. Behaviour must stay exactly the same.

The label supports inline editing through a popup text area. A focus listener restores the caret to a remembered position when that position is nonzero. A key listener records the caret on every release, repacks the popup, and on Enter hides it and saves. `saveText` is guarded by a boolean so that a save triggered inside another save returns at once. One example is a focus loss caused by the message dialog. The guard is cleared on every exit path. Right now the caret field is `cart`, the guard is `flag`, the parent container is `parentParent`, and the callback result is `rs`. None of these names tell a reader what the value means, and the comments have to explain the guard by its vague name.

I will rename `cart` to `caretPosition` and `flag` to `saving`. That way the early return in `saveText` reads as "already saving, so don't recurse." `parentParent` becomes `parent`, because it is only `this.getParent()` cast to `JComponent`. The other choice would be to keep the names and add comments. But the comments would only repeat what a good name already says, and the code already has explanatory comments that can simply use the new names. For `rs`, I will inline the call to `clickInterface.todoEditAction` into the `if` condition. It is evaluated once in the same place, so behaviour stays the same, and a temporary with no meaningful name disappears. I will keep the existing comment about rejection just above the `if`.

The main risk is missing an occurrence. Every place the guard is reset to false has to be updated. That covers the blank or unchanged input return, the rejection return, and the final reset, along with the check and the set at entry. If one is missed, the code will not compile, or worse, it might still refer to some other variable. `caretPosition` is package-private, not private. So I need to check whether anything else in the package reads `cart`, although it probably doesn't. The field name `caretPosition` does not clash with `setCaretPosition` on the text area, because that is a method on another object. `textFiled` is also poorly spelled, but I am leaving it alone to keep this change narrow. The comment in the key listener that says the guard only blocks nested calls gets updated to say `saving`.

There are no edge cases in logic, because no conditions change. The caret is still restored only when nonzero, and the `setCaretPosition` failure is still swallowed. Blank, whitespace-only, or unchanged text still returns without calling the callback. A rejection still restores the old text, either through `setText(showLength, text)` or `super.setText`, depending on `isShowHtml`, and then shows the failure message.

A test should check the following. A second `saveText` made during a save does nothing. The guard is cleared after a blank save, an unchanged save, a rejected save, and an accepted save, so that a later edit still saves. A rejection leaves the label text and tooltip as they were. After pressing Enter, the stored text has no newline characters.